The style book screen code no longer builds consistently. Call sites still use the old names for the category container composable and its parameters, and for several view-model members. Callers need to match the current APIs so the screen compiles and the category list renders and responds to taps again.

Right now StyleCategoriesItem imports and calls a lowercase styleCategoryContainer with the categories and onCategoryClick parameters. The container is a composable, so it should have a capitalized name, and its parameters are probably meant to read styleCategories and onStyleCategoryClicked. The call site has to follow that naming. Reading styleCategories.value inside the item should stay as it is, because that read is what makes the item recompose when the category list changes. The click should still route to fragment.viewModel::onStyleCategoryClicked.

That reference only resolves from outside the fragment if viewModel is not private. So the fragment's property needs to become internal, and the other view-model call sites (reload, selectHeader, pair/magazines, the BubbleTabRow arguments) need to be aligned in the same pass. I should check that the container's declaration really matches the new parameter names. A compose UI test should confirm that the categories render from the state and that a tap reaches onStyleCategoryClicked.